When images are attached to an article from a picker, content or web Uris lose their scheme and host and are saved as just the path, so the images cannot be reopened later. Those Uris should be stored in full, with plain file paths left as they are now.

Right now setUris in Article clears articleImage, creating the list if it is null, and adds one ArticleImage per Uri with imageUrl set to the string template of it.path. That works for file Uris, but a content Uri loses its scheme and authority and becomes a bare path that no resolver can open. An http Uri loses its host the same way. A null path becomes the literal text "null". The cause is the blanket use of path.

I'll pick by scheme. When the scheme is null or "file", I keep the path so existing file-based entries look the same. If that path is null, I use toString instead of writing "null". Every other scheme gets stored as toString. I'm not calling toString for all Uris because that would prefix file entries with "file://", and code that reads imageUrl as a plain path probably expects it without the prefix. Those readers still need a look. Tests should cover four cases: a file Uri giving its path, a content Uri staying whole, an http Uri staying whole, and a scheme-less Uri with a null path never becoming "null". The clear-when-empty behaviour stays as it is.